CourseFieldReader no longer lines up with ChatMessageAddedFragment, whose nested fragment holder and mapper now use shorter Fragments/Mapper names and a renamed inner field mapper. The reader needs to follow these names so the fragments package builds and chat-message-added parsing still works.

CourseFieldReader already implements ResponseReader.ObjectReader. Its read method forwards to the outer mapper's inner field mapper and returns whatever that produces. It still names the old nested path, ChatMessageAddedFragment.Message.MessageFragments.MessageFragmentsMapper, and reads through messageFragmentFieldMapper. Once the fragment class uses Message.Fragments.Mapper with an inner field called chatMessageFragmentFieldMapper, this reader no longer compiles. So the fix is to follow those names in the field type, the constructor parameter and the delegation call.

I am keeping the public field name messageFragmentsMapper as it is, so callers that pass or read it are unaffected. I am also not adding a null check. As the existing comment says, the inner mapper is looked up on every call, so a null outer mapper still fails at read time. A test should check that read hands the same reader to chatMessageFragmentFieldMapper.map and returns its result unchanged. Sibling readers such as ListFragmentDelegateMapper and ChapterFieldReader are being renamed too, and their inner-field names probably still need a check for consistency.